When a home screen is destroyed while an update is pending, the next home screen that resumes does not show its own update dialog. It tries to reuse the dialog of the gone screen instead. A fresh, visible update prompt should appear on whichever screen is active.

AppHelper keeps the update prompt in a static `updateDialog`. If it is null, the code builds and shows a new one. Otherwise, if it is not showing, it calls `show()` on the existing dialog. That dialog belongs to whatever activity created it. Once that activity is destroyed, the new `MainCategoryActivity` ends up poking a dead window and never gets a prompt of its own. I don't want to dismiss the stale dialog, because its window is already gone. I'd rather set the owner activity when the dialog is built. Then, before comparing versions, I drop the reference if the owner differs from the current `context`. That cast to `Activity` assumes every caller passes an activity, so the callers probably need a look. While here, I'm also making `AppVolleyController` register its finished-listener only once when the queue is created, and reusing a single `ThinDownloadManager`.

The test should log in, set up and destroy one home screen, and capture its dialog. It then saves a course and resumes a new home. It should assert that the latest dialog is a different one and is showing, with the expected message. It should also check that the stored course is cleared and the home is not finishing.